The ad callback classes in the SDK's widget layer still use placeholder parameter and local names like `str`. In ScreenAdCallback2 this covers the constructor, the three static message builders, and the locals captured by the logging lambdas. The names carry no meaning, so a reader has to trace each one back to the `screen` field to know it is a screen name. The same placeholders appear in the sibling callbacks and log-message classes. I want these parameters and locals to carry descriptive names that match the fields they feed. Behaviour and log output must stay exactly the same.

Today ScreenAdCallback2 takes its screen identifier through a constructor parameter called `str` and stores it in the `screen` field. The static helpers screenClickMessage, screenShowFailMessage and screenShowedMessage also take a `str` and concatenate it into strings such as "screen = " + str + ", onAdClick". In onAdClick, onAdShowFail and the showed handler, `this.screen` is copied into a local `str` before the lambda passed to `host.log("loadAd", ...)` captures it. Nothing is broken. The name simply hides what the value is.

I am renaming every `str` to `screen`, which matches the field and the text in the messages. Inside the lambdas, a local called `screen` shadows nothing problematic: the field is always reached through `this.screen`, so the local and the field stay distinct. I keep the local copy and do not switch the lambdas to reference `this.screen` directly. Copying first is the existing pattern. It also keeps the captured value fixed at the moment of the call, and since `screen` is final that makes no real difference, but changing capture semantics is outside a pure rename.

I am not touching the `iKAdError` parameters here. Its type already makes it self-describing, and the sibling ShowAdListener uses `error` for the same role. I could unify those names, but that is a separate cleanup. The static helpers are `public static final`. Java parameter names are not part of the call signature, so any caller of screenClickMessage and the others keeps compiling unchanged.

The same pattern exists across related classes, and I am changing those together so the codebase reads consistently. ShowAdCallback, MapRemovingLoadListener and InterstitialAdCallback get their constructor and helper parameters renamed to `screen` or `key`. ShowAdListener gets its message helpers renamed. LoadFailLogMessage and LoadSuccessLogMessage get `tag`, `adapter` and `error` to match their fields. Any further `str` holdouts in this package probably deserve a look in the same pass, but I am not assuming where they are.

Since this is purely a rename, the thing to pin down is that output is unchanged. A test should call screenClickMessage("home"), screenShowFailMessage("home", someError) and screenShowedMessage("home"). It should check that they return "screen = home, onAdClick", "screen = home, show fail: " followed by the error's string form, and "screen = home, showed". Ideally it also fires the callbacks on a controller with a capturing logger and confirms that the "loadAd" tag and the messages are identical to before.